Pressing Back in the ring/music cutter without saving still leaves the chosen song attached to the video. The user walked away from the edit, so no music should be applied. Leaving the editor without saving should clear the selected music, and a test should cover this.

Today VideoMakerActivity.musicPath is set to the song before RingEditActivity opens. The existing test refusesEndNotAfterStart confirms that a rejected save, with the end not after the start, leaves musicPath unchanged and ringtoneName null. Nothing resets musicPath when the user backs out, so the abandoned song probably goes on into the video. The simplest fix is to override onBackPressed in the editor: call super and then set musicPath to null. I could clear it on the video-maker side when the result returns, but the static field is set around this editor. Tying the reset to the editor's own Back keeps the "didn't save, no music" rule in one place.

For the test I am extending the refused-save case rather than adding a separate one. After the invalid save leaves musicPath at the song, calling onBackPressed should make the activity finish, and musicPath should then be null. That pins down both halves: a failed save keeps the state, and leaving clears it. I still need to check that the successful-save path does not also go through onBackPressed, or it would wipe a saved choice.